The coroutine that runs the table-invalidation read, and its transactional fallback, calls helpers with single-letter names. There is TableInvalidationCheck.a, and on RoomTransactor there are c and a. A reader has to open each helper to learn that c asks whether a transaction is active and a runs a block inside one. The calls and the comments that describe them should say what they do. This makes the read path and the IMMEDIATE transaction path readable at a glance, and the behaviour must not change.

SetQueryCoroutine has two cases. In case 0 it calls the static helper on TableInvalidationCheck with the RoomConnection and returns that result, or the suspension marker. In case 1 it takes the RoomTransactor and asks it whether a transaction is already open. The Boolean answer decides whether a transaction is opened at all. When one is opened, a case-0 instance with no completion is passed as the block to run under TransactionTypes.IMMEDIATE, and the empty set is the fallback. The logic is sound. The problem is that the call sites read as a, c and a, and the class comment and two inline comments repeat those letters.

The helpers are being renamed at their definitions in the same sweep. The companion function becomes runCheck. The transactor methods become inTransaction and withTransaction, matching the Transactor calls they wrap. I only need to follow those renames here, in the three call sites, the class KDoc and the two inline comments that name the methods. I am deliberately not restructuring the state machine. The resumeLabel handling, the clearing of input before the second suspension, and the suspended checks all stay as they are. Mixing a rename with behavioural edits would make both harder to review.

Other callers of the old names probably exist elsewhere in the project and still need a look, because any leftover reference to TableInvalidationCheck.a or RoomTransactor.c will fail to compile. The compiler is the main check here. A test should confirm that case 0 still returns the check's result. In case 1 it should confirm that the block runs only when inTransaction's answer calls for it, under IMMEDIATE, and that the empty-set fallback is unchanged.